When document recognition fails after the last page is photographed, the user sees the same error as a failed upload, even though the recognition is only an optional preprocessing step. In particular, a recognition that times out should not end as an upload error. It should skip the preprocessing so the user can carry on with the document. Other recognition failures should be reported as client errors.

Today `recognizeDocument` launches `RecognizeDocumentCoroutine` on the upload view model's scope, with `ClientRequestErrorHandler` as the coroutine exception handler. The KDoc says its failures "show as the upload's do". That handler is built for request failures, so a slow or failed recognition is presented as a broken upload. The same KDoc also says a skipped or timed-out recognition sets `shouldSkipPreprocessingStep`. The guard at the top already returns false when that flag is set, so a timeout is supposed to let the user fall through. I plan to launch with a client-error handler, `ClientErrorHandler`, instead. It takes the same arguments (`CoroutineExceptionHandler.Key`, the scope and `documentViewModel`), so that it can mark the preprocessing as skipped on a timeout and report other failures as client errors. Adding a special case inside `RecognizeDocumentCoroutine` would be the other option, but the handler is where this screen's error policy already sits.

Elsewhere, that handler needs to exist or be adjusted, and it must set `shouldSkipPreprocessingStep` through `documentViewModel` when it sees a timeout. I still need to check whether any other caller relies on the old handler for recognition. The countdown cancels `uploadHandler`, and that cancellation must not be treated as a failure. A test should pin three things: a recognition timeout sets the skip flag and the step completes, a non-timeout failure reaches the client error path, and cancelling through the countdown produces no error.